MyAssignmentsFragment and several sibling screens can only be built through a constructor that takes a UserModel. After process death or a configuration change, Android cannot recreate them, so the app crashes or loses the user's context. They need to survive system recreation and keep the user information.

Right now MyAssignmentsFragment has only a one-argument constructor and keeps the UserModel in a field. The framework recreates fragments reflectively through a public no-arg constructor. That path fails here, and even if it worked the field would come back null. The fix is to add an empty public constructor and also store the user in the fragment's arguments Bundle. The Bundle is saved and restored with the fragment, which a field never is.

I keep the existing UserModel constructor so current call sites don't change. Inside it I call setArguments with the bundle built by Utill.arguments. In onCreateView I read "user_info" back from requireArguments() and cast it to UserModel, so the restored path and the fresh path behave the same. This relies on UserModel being Serializable and on Utill.arguments storing it under that key, which still needs a check.

The same pattern goes into the other fragments taking a UserModel: DashBoardFragment, ClassesPager, MyResultFragment and the rest. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it does not crash and still holds the same user.